The launch timestamp lives in a class inside the article app's initializers package. Yet core startup tasks such as PostLaunchTask and WebViewInitTask read it from there. The timestamp should be available from a shared core init location, so that these tasks stop depending on article-app internals.

Right now PostLaunchTask passes LaunchInfo.launchTime into AppActiveEventSender.markAppLaunchTime before it sends the app-active event. WebViewInitTask likewise hands LaunchInfo.launchTime to LaunchTracker.INSTANCE.setLaunchTime. Both imports reach into com.ss.android.article.pagenewark.initializers. That couples application-level startup tasks to the article module's initializer package, which is the wrong direction for the dependency. I am moving the launch time into a StartupState holder under com.ss.android.application.app.core.init. Each consumer then swaps only the import and the field reference, and the call order and values stay the same. I am not adding a shim that re-exports the old field, because that would keep the coupling alive.

Other code that writes or reads LaunchInfo.launchTime probably exists, and the code that sets the time at process start is the most important case. All of it has to move to the same field, or readers will see an unset value. A test should check that the time recorded at startup is what markAppLaunchTime and setLaunchTime receive.